The Regulator entity misspells "chapter" as "Charpter" in its default-chapter field and in that field's getter and setter. The misspelling leaks into every caller and makes the code harder to search and read. It should be spelled correctly, and the stored DEFAULTCHAPTER column should stay as it is.

Regulator maps the DEFAULTCHAPTER column to a field named defaultCharpter, exposed through getDefaultCharpter and setDefaultCharpter. The column name in the @Column annotation is already spelled correctly, so fixing the Java side has no effect on the schema mapping. I am renaming the field and both accessors to defaultChapter, getDefaultChapter and setDefaultChapter. I am not adding a correctly spelled alias next to the old one, because that would keep the typo alive. This fits the broader cleanup of misspellings like getFormPresentaionTemplatePath and peserve.

Because the accessors change name, any caller of the old getter or setter has to be updated in the same pass, and the compiler will flag each one. I still need to check for references that the compiler will not catch. These include JPQL or Criteria queries that name the property as a string, bean-property mappings, JSON serialization, and templates that resolve "defaultCharpter" by name. A round-trip test is probably worth having: persist a Regulator with a default chapter set, reload it, and confirm getDefaultChapter returns the value from DEFAULTCHAPTER.